When the recording player opens a song and voice through the shared karaoke engine, the engine the karaoke screen left open is never released. It stays held and leaks native resources. Opening a recording should release whatever engine was open before.

Today openSongAndVoice builds a new NexKaraokeEngine and assigns it to engine. It does this without touching the one already there. The engine is a shared instance, so the karaoke screen's openFile can leave its song engine in that field. Opening a recording in the player then overwrites the reference, and the old engine is never released. The other opening path a little further down already calls engine?.release() before probing, so that any later rejection leaves nothing open. I'll do the same at the top of openSongAndVoice. On that other path I'll also set engine to null right after the release. If a rejection returns early, the field then holds nothing instead of a released engine that a later release call would hit again.

For the test, open a song through the shared instance's openFile and grab the engine field by reflection. Then open the player and start playback. Release returns a boolean, so a second release on the grabbed engine should return false, which shows the player already released it.